Many listeners, observers and the home screen read `AppHelper.currentEssentials` or `SelectGroceryActivity.DEFAULT_POSITION` into local variables that nothing ever uses. This adds noise, keeps otherwise unneeded `Essentials` imports alive, and makes it look as if these callbacks depend on the shared essentials state. The unused reads should go, with no change in behaviour.

In `EssentialsSnapshotListener`, `onChildChanged`, `onChildMoved` and `onChildRemoved` each check the snapshot argument and then assign `AppHelper.currentEssentials` to an `essentials` local that is never read. `onCancelled` does the same before dismissing the loading dialog. The same dead pattern appears in `LoadFailureListener`, `GroceryListObserver`, `UpdateQuantityClickListener`, `AddCustomSuggestionCallback`, and in many `val list = AppHelper.currentEssentials` lines in `HomeActivity`. Some places also hold `SelectGroceryActivity.DEFAULT_POSITION` in an unused `defaultPosition`. These look like leftovers that suggest a dependency that isn't there. I'm deleting them rather than wiring them into real logic, since no caller needs them.

Removing the reads is only correct if the getter has no side effects. A plain static field read has none. If `currentEssentials` is a property with a custom getter, I still need to check that getter before dropping the calls. Once the reads are gone, the `Essentials` import and sometimes the `AppHelper` import become unused and should be removed. I keep the `Intrinsics` null checks, because they throw `NullPointerException` on purpose. Beyond a clean compile, a test should confirm that `onCancelled` still dismisses a non-null loading dialog.